In the remaining-capacity breakdown, the monthly total's step sub-text and step message are currently gated by an exclusion check on the selected line. They should instead appear only when the selected line is an allowed line by its phone number. Lines that are not allowed should fall back to the unlimited or normal message, so users do not see step wording that does not apply to them.

Today the monthly total block in RemainCapacityBreakdownView uses one condition in two places. The condition is stepRemain > 0 && !result.isStepTotalExcluded(selectedLine_hashKey). It picks whether the total item gets the sub-text, and it picks the step message over the unlimited or normal one. The comment there says the two must stay in step. The wanted rule is positive rather than an exclusion: the step presentation applies only when result.isAllowedLineByNumber(getContext(), selectedLine_hashKey) holds. That check needs a Context, which the view supplies through getContext().

I swap the same predicate into both spots so the item sub-text and mTotalMessage cannot disagree. The priority order of step, then unlimited, then normal stays as it is. I keep the stepRemain > 0 guard. A test should cover four cases. With positive stepRemain, an allowed line gets the sub-text and the step message. A disallowed line drops the sub-text and falls through to the unlimited or normal message based on isUnlimited. With zero step remaining, no line gets step output. I still need to confirm how isAllowedLineByNumber treats a null or unknown selectedLine_hashKey.